The card reader controller no longer lines up with the command-building layer it depends on. The packet builders and the PSAM command builder have been reorganised: several builder methods and command-header constants now go by different names, and PSAM encrypt/decrypt commands come from the session command builder. Until the controller's call sites match, the controller does not build, and every reader operation it exposes is blocked. Those operations include card reads, PIN entry, MAC, key loading, PSAM crypto, time sync and exit. The public controller API and the way each operation reads its response must stay as they are.

Right now the controller builds its frames from three places. The instance `commandTable` supplies methods like `buildPacket`, `buildMacRequest`, `buildCardRequest`, `buildSwipeRequest`, `buildKeyRequest` and `buildPinRequest`. The static `PacketBuilder` supplies header arrays like `cmdSaveParameters`, `cmdSyncTime`, `cmdTransPin`, `cmdUploadOfflineRecord`, `cmdGetKsn` and `cmdExit`, plus helpers like `buildTextCommand`, `buildMacCommand` and `buildTlvPacket`. `PsamCommandBuilder` supplies the PSAM encrypt and decrypt frames. Each public method passes the frame to `sendFrame`, `sendAndReadAck` or `transceive`, then checks fixed byte positions in the reply. For example, `psamDecrypt` tests `res[3] == 2 && res[4] == 34 && res[5] == 0`.

The builder side has moved underneath the controller. The methods and header constants now have other names, and the PSAM and device-info commands live on `swiper.session.CommandBuilder`. The controller still calls the old names, so it fails to build. I treat this as a caller-side catch-up. Each call site moves to its counterpart: `buildPinPacket`, `buildMacPacket`, `buildCardRequestA` and `buildCardRequestC`, `buildStatusPacket`, `buildReadPacket`, `buildWritePacket`, `buildSessionPacket`, and so on. For the static headers I use the arrays that now carry those bytes, and `CommandBuilder.DEVICE_INFO_COMMAND` replaces `cmdGetKsn`. The PSAM import switches from `app.psam.PsamCommandBuilder` to the session builder, with `buildEncryptedCommand` used for decrypt and `buildCommand` for encrypt.

I could add back compatibility aliases under the old names on the builder classes. That would hide the move and leave two names for every command. I would rather make the controller use the new API directly. Response parsing, timeouts and callbacks stay untouched, so each method's behaviour after sending is exactly what it was.

Several new names do not describe the operation that uses them, and I can't explain the naming. `saveParameters` now prefixes `cmdWriteTrack`, `syncTime` uses `cmdReadKeyInfo`, `transPin` uses `cmdInit`, `uploadOfflineTradeRecord` uses `cmdReadSerial`, and `exitTrade` sends `cmdReadFile`. Because the names don't guide me, I need to check, constant by constant, that each header's bytes are the ones that operation needs. A wrong pairing would still compile but would send a different command. The same check applies to instance methods whose names look unrelated. Examples are `buildVersionPacket` for `getRandom`, `buildLengthPacket` for the display command, and `buildResetPacket` for trade start. It also applies to the arithmetic built on each header. `saveParameters`, `syncTime`, `transPin` and `uploadOfflineTradeRecord` size and offset their buffers from the header's `length`, so the replacement's length has to match or the payload lands in the wrong place.

`PacketBuilder` is also gaining new headers: `cmdCancelTrade`, `cmdGetTerminalTime`, `cmdQueryStatus`, `cmdReadIcDetail` and `cmdTerminalCheckSum`. This controller does not need them yet, so I leave them unused here rather than guess where they belong. Other callers of the old builder names elsewhere in the project probably need the same update, and I still have to look for them.

Tests should compare exact bytes. For each public operation, capture what `sendFrame` or `transceive` receives and compare it with the expected command. This matters most for the prefixed-header methods, where the parameter, time BCD, PIN payload or record-type byte must follow the header at the right offset. A second set of tests should feed in known replies and confirm the controller still reports the same results as before. That covers the fixed status-byte checks in `psamDecrypt` and `psamEncrypt`, and the `res[3] == 9 && res[4] == 7` branch in `writeBackIcCard`.